Starting an OTA firmware update gives the caller no way to tell whether it actually began. When the firmware file path does not exist, initialization only logs and returns, so the React side cannot tell a started update from a silent no-op. Callers need an explicit success or failure result.

Today OtaManager.initialize checks whether the firmware file exists. If it does not, it logs the target and path and returns with nothing subscribed and no update started. Otherwise it builds the firmware file, stores it as currentFirmwareFile and calls updater.startUpdate. Both paths return Unit, so the caller sees the same thing whether the update started or not. ScooterManager.initializeOta also swallows IllegalArgumentException from toUpdateTarget, again with no signal. I'll have initialize return false on the missing-file path and true after startUpdate. This seems better than throwing FileNotFoundException for the missing file, because the existing comment says a missing file only logs, and callers may already rely on that.

initializeOta in ScooterManager needs to pass this Boolean through and return false from its IllegalArgumentException branch. Its firmwareFilePath parameter should become non-null so it matches initialize. The FileNotFoundException declared with @Throws can probably still escape, so that remains the caller's concern. The bridge method that calls initializeOta probably needs a look so it resolves its promise with the result. Tests should pin three cases: a nonexistent path returns false and never calls startUpdate, an existing file returns true after exactly one startUpdate, and an invalid target int makes initializeOta return false.